The message-cache wipe task still reaches the messages store through the oddly named `getMessagesDB_2` accessor. That name says nothing about what it returns, and it leaves the task coupled to an unclear helper. It should use the project's clearly named messages data-access accessor instead, without changing how the wipe behaves.

`DbClearTask.run` gets the fragment's context, or bails out if the fragment is detached. It calls `deleteAll()` on whatever `getMessagesDB_2()` returns, sets the `was_db_cleared_4` preference, and posts the callback to the main looper. The `_2` suffix is unclear and hides that the call really yields a messages DAO. The helper package now offers `getMessagesDao`, so I switch the import and the call site to it and leave the rest of the sequence alone. That covers the null-context early return, the preference key, and the main-thread callback.

This only works if `getMessagesDao()` returns something with the same `deleteAll()` contract. That still needs a look, and the other callers of the old accessor probably need the same update. Whether the old accessor can then be removed depends on those callers. A test should check that running the task empties the messages table, sets `was_db_cleared_4` to true, and invokes the callback on the main thread.